In the search activity, fillTags names its list parameter "arr", which says nothing about what the list holds. It sits among similar vague names across the app, such as mData, jdItemBeen and p. It should get a name that says it holds the tag strings, so the method reads clearly, with no change in behavior.

fillTags clears the FlexboxLayout, then, if the list is non-null, inflates an item_tag_search view for each non-empty string and sets its tag_name text. The parameter is called "arr". That is misleading twice over, because it is a List and not an array, and because it says nothing about the contents. Renaming it to "tags" matches the Javadoc, which already talks about tags. The loop variable "s" can stay, since inside a loop over tags it is clear enough.

This is a pure rename. The null check, the TextUtils.isEmpty skip and the removeAllViews call all stay as they are, so the edge cases keep behaving the same: a null list leaves the layout empty, and null or empty strings get no tag. The rename is local to the method, so callers need no change. Similar renames in other classes go along with it, such as mData to fragments and jdItemBeen to positionedItems. Nothing new needs testing; the removeAllViews call that keeps repeated loads from duplicating tags still stays in the method.